The hero-movement tests can be thrown off by the stage-0 monsters, which walk toward the hero while the setup runs its frames; each test should start with no enemies and place only the ones it needs. Map 3's ice and conveyor floors also have no test, so nothing guards how far and in which direction they move the hero, or when a slide ends.

The test setup resets the event lock, the dialog commands and the idle state, then runs up to 200 frames. Meanwhile Game.enemies still holds whatever the loaded map placed, and stage 0 now has three walkers. Those monsters can probably reach or hit the hero before a test checks positions and states. Moving the hero out of their way would tie each test to map 0's layout. I would rather empty the list in setup: a fresh Monster array of the same length, with enemyCount set to 0. Game.loadMap(3) fills the list again, so the new test has to clear it a second time after loading.

For the new test I need a helper that puts the hero on map 3's floor (row 13) at a column's centre, just above the floor. It sets state 1, runs a number of frames and returns x in pixels. The test should pin these facts. On ice (tile 35, columns 6 to 9), two frames from column 7 put the hero 12 px further along in its facing direction, in state 5. After 20 frames it has stopped at 252, just past the ice, and is back in state 1. Conveyor tile 36 (columns 11 to 13) carries the hero left and tile 37 (columns 15 to 17) carries it right, 9 px a frame, which three frames check exactly. Each call resets the position and state, so one reading does not leak into the next.